The address list screen mishandles a few states around intercepted addresses and address updates. When an intercepted address is deleted, it is always treated as persistent once the "is_persistent" argument has ever been set, even after it has been switched to false. A failed delete unlocks the back button even though the address still exists. The loader is hidden after an update even when that update succeeded. The screen should follow the stored persistence value, keep the back lock when a delete fails, and hide the loader only when an update fails.

Right now the intercepted-address path reads persistence with `args.containsKey("is_persistent")`. Once the flag has been handled, the same block sets it to false, but the key stays in the bundle. Every later pass therefore still sees "persistent" and re-tracks and re-handles it. The intent is plainly that the value decides, so I'll read it with `getBoolean("is_persistent", false)`. A missing key then defaults to not persistent, and the false written after handling actually takes effect. I'll update the comment there so it says the stored value decides.

In onError for task 6, the code calls `enableBackButtonAfterDeleteAddress(deleted_address_cust_id)` whenever the id is positive. A failed delete leaves the intercepted address in place, so lifting the back lock lets the user leave in a state the lock exists to prevent. I'll drop that call and leave a comment saying the lock stays because the address still exists. The comment in onDeleteClicked that says the stored id serves both the success and the error result is no longer true, so I'll reword it to refer only to the task 6 result. I still need to check that the success path of task 6 is the one that releases the lock.

In the update branch of onComplete, `hideLoader()` runs after the if/else, so it also runs on success. I'll move it into the error branch only. That assumes the success branch either moves on, for example by starting another load or navigating, or hides the loader itself. I'll confirm this so a spinner doesn't stay stuck.

Tests should cover these cases. A bundle with "is_persistent" set to false is reported as not persistent, and one set to true flips to false after handling. A failed delete does not re-enable back. A failed update hides the loader.